The shared utility class keeps the screen density scale in a public static field named `ratio`, which hides what the value is. Readers must check the application setup code to learn that it holds the display density, for example 2.0 on xhdpi. Resource references in the image-loading and sign-in helpers also spell out the full package name every time. The field should read as density, and those references should be shorter and easier to scan.

Today `AppUtils.ratio` is assigned once at startup in `MyApplication` from `getDisplayMetrics().density`, and only the comment there explains what it holds. Renaming it to `density` makes every call site explain itself. It is public and static, so every use of `ratio` elsewhere in the project has to move to the new name in the same change or the build breaks. The assignment in `MyApplication` is one of those. I still need to search for other uses, probably in layout or pixel-conversion code. I'm doing a plain rename rather than adding a getter, because nothing else here wraps the field in accessors.

In `loadImage` and in both branches of the sign-in launcher, the drawables `makkhi_outline`, `makkhi_error_small` and `logo_makkhi`, plus `AppTheme`, are referenced through the fully qualified `fenneria.makkhichoose.R`. Dropping to plain `R` only compiles if this class sits in that package or imports that `R`, so I need to check the package and imports. If the wrong `R` gets picked up, the build fails. There is nothing new to test, since the behaviour stays the same. A successful build, and images still showing the same placeholder and error drawables, confirm it.